The binding class for the departure bottom-sheet form uses the raw number 2131558988 as its layout id in the bind method and the inflate overloads that take a component. Such a number goes stale without warning when resources are renumbered, and then the cast to FlightShipFormBinding fails at runtime. These methods should resolve the layout through the app's generated resource class so they always match the right layout.

Right now `bind(View, Object)` and the two deprecated `inflate` overloads that take a component each pass the literal 2131558988 to `ViewDataBinding.bind` or `inflateInternal`. The comment above `bind` already warns that the cast relies on all four ids pointing to the same layout. A hardcoded integer only holds until the resource table is regenerated. If the number shifts, these paths inflate or bind against the wrong layout, or a nonexistent one, and the `(FlightShipFormBinding)` cast breaks at runtime with nothing caught at compile time. The number also tells a reader nothing about which layout it means.

My fix is to import `shaker.bar.com.R` and use `R.layout.dialog_bottom_sheet_departure` at each of these call sites, so the compiler keeps them in step with the resource. A shared private constant would still carry the magic number, so I'd rather not add one. The other `inflate` variants presumably delegate to these or already use their own id; I still need to check them, so that all four agree as the comment requires. I also need to confirm that `dialog_bottom_sheet_departure` is really the layout this binding belongs to, and that the R package is correct for this module. A useful test inflates the binding through each overload and checks that it returns a `FlightShipFormBinding` without a class-cast failure.